In the background image picker, fast scrolling sometimes shows the wrong picture in a cell. A slow image load that finishes after the cell has been reused still draws its old image there. Each cell should show only the image it currently represents.

In BackgroundImagesAdapter, when useCoil is set, binding a holder launches a Coil request on the IO dispatcher. The result is posted back to Main, and on a SuccessResult it sets result.drawable on holder.imageView with no check. RecyclerView reuses holders, so by the time a request completes, that holder may already be bound to a different item. Nothing ties the request to the binding that started it. A late result for an earlier position then overwrites the current one, and which image "wins" depends on which load finishes last.

My fix is to mark the holder with the item it is bound to. At bind time I store imagesUris in holder.itemView.tag. In the success branch I set the drawable only if the tag still equals that value. Cancelling old coroutines would be cleaner, but there is no Job kept per holder to cancel. The tag check is minimal and keeps the existing ErrorResult behaviour the same.

One edge case: the tag is only written in the Coil path. A holder rebound through the non-Coil branch probably keeps a stale tag, so a late Coil result could still pass the check there; that branch needs a look. The comparison uses equality, so two items with equal imagesUris cannot be told apart, but they show the same image anyway. A test should rebind a holder to a new item before the first load completes and check that only the new item's image shows.